The COM wrapper classes, MSMQQuery among them, are full of explicit casts to Object on values that are already Object. The casts make readers think something subtle is going on. I want that noise gone from MSMQQuery, with the same cleanup applied across the sibling wrappers. Behaviour must not change: getActiveObject and bindUsingMoniker must still wrap the returned dispatch, and must not create a new instance.

In MSMQQuery, getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject(_CLSID) or Dispatch.bindUsingMoniker(moniker) through a cast to Object before calling the MSMQQuery(Object) constructor. That constructor then casts its own dispatch parameter to Object again before handing it to IMSMQQueryProxy, IMSMQQuery2Proxy and IMSMQQuery3Proxy. The parameter is declared Object, so those three inner casts do nothing. The casts in the factory methods only matter if overload resolution could otherwise land on a String constructor. A sibling class carries a comment warning that the String path would treat the value as a host name and create an instance. That can only happen if the Dispatch methods return String. They probably return Object or some other non-String type, so the wrapping constructor is still the one chosen. I want to confirm that return type rather than assume it.

I am dropping the casts and leaving the constructor signatures and their comment about wrapping the same dispatch unchanged. The same edit goes into the other MSMQ wrappers so they stay consistent, and MSMQOutgoingQueueManagement also loses its stale comment and its redundant IMSMQManagementProxy casts. A test should show two things. First, getActiveObject still yields a wrapper around the existing object, with no new instance. Second, all three proxies in MSMQQuery share the one dispatch they were given.